The home screen's category row adapter no longer compiles against the current code. The proto-generated HomeCategory and ItemCategory models no longer expose public fields like categoryId, id and name, and the category icon helper it relied on has been replaced by a map that returns a pair of icons. The adapter needs to work with the current model accessors and the current icon lookup, so that each cell still shows the right unselected icon and name, trending cells still show the trending icon and label, and unknown categories are still skipped.

Right now onBindViewHolder reads homeCategory.categoryId straight off the field to decide whether a cell is trending. It also uses that field to resolve an item category id through ItemCategoryIds. Then it looks up the icon with CategoryIconMapper.forCategoryId(itemCategory.id), sets icon.getDrawableRes(), and takes the label from itemCategory.name. The models now expose their values through getters, so getCategoryId(), getId() and getName() are what I have to call. The icon helper has changed to CategoryIconMap, whose get returns a CategoryIconPair.

The pair holds a selected and an unselected drawable. On the home row nothing is selected, so unselectedIcon() is the one that matches the single drawable the old mapper returned. I am not keeping a small shim that reproduces the old mapper API. That would keep two ways of doing the same lookup, and the import already points at the new class. The flow stays as it is. Trending cells return early with R.drawable.ic_category_trending and R.string.trending. A null itemCategory still skips the cell before any icon lookup happens.

Something still needs checking: what CategoryIconMap.get returns for an id it doesn't know. Either it falls back to a default pair or it can return null, and in the second case the unselectedIcon() call would crash. Other places that used CategoryIconMapper or the old public fields probably need the same treatment. A test should bind a trending HomeCategory, a known category and an unknown one. It should then check the drawable and text set on each, and check that the unknown category leaves the cell untouched.